Several classes, including this activity, build dates with `new java.util.Date()` even though their methods already declare `Date` as the return type. The redundant qualified name is noisy and inconsistent. Every `currentDate…` method should use the plain `Date` name, and behavior should not change.

Today each `currentDate…` method in this activity (`currentDateOne` through `currentDateFive`) declares `Date` as its return type but builds its value with the fully qualified `java.util.Date`. These methods already compile, so the simple name `Date` must already resolve to `java.util.Date` here, probably through an import. The qualification does nothing except add clutter. One could go the other way and qualify the return types too, but the rest of the code already reads in simple names, so I am dropping the prefix on the constructor calls instead.

The same pattern appears in `ScratchTwo`, `ScratchThree`, `ScratchFour` and `EmptyActivity`, so I am cleaning those up together. In each file I still need to check that `Date` resolves to `java.util.Date` and not something like `java.sql.Date`. Semantics stay the same: each call still creates a fresh instance. That matters because the doc comment promises that calls never share one. A test should assert that two calls return distinct objects, and each file just needs to compile.